Robolectric tests that start MainActivity can be flaky. The app sets its remote config defaults off the main thread while its first screen is built, and screens read those values straight away, so a test can see empty values. Every test that starts the main screen should begin only once the defaults are active, as a device does after its first run.

Today the shared helper `startMain(link)` calls `Robolectric.buildActivity(...).setup().get()` directly, and so do several test classes with their own copies: `startMain` in the articles test, `start` in the app shell test, and the cookie banner test that builds `MainActivity` inline. None of them waits for the remote config defaults. Those are applied in the background when the first screen is built, but screens read them at once, so a value such as `contactUsEmail` can still be empty when a test checks it. That makes the tests depend on timing. I would rather make the tests wait than change when the app applies its defaults, because the wait matches a device past its first run.

I'll add one helper next to `await` in the shared test utilities. It gets the config service through `ServiceModule().provideConfigService(FensaBexApp.appComponent)` and awaits a non-empty `contactUsEmail`, using that field as the sign that the defaults are active. This probably assumes the default email is non-empty, which is worth a look. Every start path then calls the helper first, using `.let` so the expression-bodied functions keep their shape. The tests that show contact details or the cookie banner should pass on every run.